The API tag bits (restful service, standard, EAI, EAI callback, common, version, all request methods) are scattered as bare numbers such as 1, 2, 4, 8, 16, 8160 and 8192. The candidates and matchers must agree on these numbers, but nothing ties them together. They should come from one shared definition so they stay consistent.

In DWRestfulApiCandidateV2, processBaseTages checks that baseTags is not empty. It then reads baseTags[0] into a local, adds a literal 1 and writes the result back. The sibling candidates do the same thing with 2, 4, 8 and 16. The matchers test the same bits with bare literals, for example tag & 4, tag & 8 and 8192. APITagUtils is already used by AbstractApiCandidateV2 for getRequestTag, so it is the natural home for the named bit values. I'll add them there and replace every literal, including 8160 as the all-methods value and 8192 as the version bit.

The values must keep the same numbers so that tags already published and parsed by the matchers still decode the same way. A compound += on baseTags[0] behaves exactly like the three-line read, add and write it replaces. The empty-array guard stays in place. A test should confirm that each candidate still produces the same tag for a given set of methods and version flag. It should also confirm that the matchers still classify the EAI, callback and versioned bits correctly.